Several single-page screens (about, feedback, notifications, scheduled-import failure) each repeat the same setup code: the app theme, the shared container layout, a toolbar with Up enabled, and a custom title. This duplication is tedious to maintain and easy to let drift between screens. Each screen should state only its title and share the rest of the setup.

Right now ScheduleFailActivity's onCreate applies AppUtil.instance.getTheme(), inflates R.layout.screens_container, installs the toolbar as the support action bar, enables Up, hides the default title, and writes notifications_scheduledImport into action_bar_title. AboutActivity, FeedbackActivity and GlobalNotificationActivity carry the same six lines with only the string resource changed. All of them already extend AppBaseActivity, so I'm moving the sequence into a protected helper there that takes the title resource. A static utility would also work, but it would need the activity passed in, while an inherited method calls setContentView and getSupportActionBar directly.

The order stays the same: the theme is still set after super.onCreate, and the layout and toolbar are in place before the static-field check calls finish() when AppConstants.notification is null. After that, the TextView, Toolbar and AppUtil imports in each subclass are unused and should go. The other callers and any remaining duplicates still need a look. A test should confirm that each screen still shows its title and Up button.